The test base opens the product detail screen by building the activity directly through Robolectric. The other screen tests go through a shared helper to open activities. The product detail path should use that same shared path, so that every test starts screens the same way and fixes to that path reach all of them.

Today the detail(productId) helper in JobsBase builds an Intent carrying the product_id extra. It then calls Robolectric.buildActivity(...).setup().get() itself and waits until the name view has text. AppTestSupport already supplies text, and it probably also has an open helper that takes an activity class and an intent. Building the activity inline means this screen skips whatever that shared helper does around startup, so the JobsBase tests can behave differently from the rest. I still need to check what open actually does, and that it really returns the started activity as the right type.

The fix is to call open(ProductDetailActivity_.class, intent) statically, in place of the inline build. The Robolectric import then goes unused and should be removed. The Intent setup and the waitFor on R.id.name stay as they are. The existing detail-screen tests should still pass and still see the product name filled in after opening.